When two threads insert into FloatRangeMap for a key that has no tree yet, each builds and fills its own tree, and the one stored last replaces the other. The range and value written by the losing thread silently disappear. The same lost-write race exists in every path that creates a tree for a new key: the partial and complete compute methods, the partial and complete put methods, and both combine overloads. A first insert that loses the race should not be dropped. It should land in whichever tree ends up stored for that key, with the same return value as if no race had happened.

Right now each of these methods looks up the tree for the key. If there is none, it builds a new FloatRangeTree, fills it with add or combine, and then stores it with a plain put on internalContainer. The existing comment even admits that a concurrent first insert can be overwritten. The lookup and the store are separate steps, so two threads can both see no tree. Both then build one, and the second put throws away the first tree along with its contents.

The cure is to store only when nothing is there, and to notice when that fails. I will use putIfAbsent on internalContainer. If it returns non-null, another thread already stored a tree, so I call the same public method again with the same arguments. On that second call the lookup finds the stored tree and the normal existing-tree branch runs. I prefer this to locking or computeIfAbsent. Keeping the fill-then-publish order means readers still never see an empty tree, and the mapping function or combine logic does not run under the map's lock. The retry reuses code that already handles a present tree, so no new merging logic is needed. I need to check that internalContainer's type offers putIfAbsent. It probably needs to be a concurrent map for this to actually be atomic.

There are edge cases. On the compute paths the mapping function may run twice for a thread that loses, once into the discarded tree and once on retry, or not at all on retry if the range is now covered. The returned value comes from the retry, which is the correct answer against the stored tree. The combine overloads return nothing, so the retry is just a plain call. The retry cannot loop forever, because a non-null result means a tree now exists. Sibling classes such as ShortKeyRangeMap and ByteIntRangeMap share this pattern and get the same treatment. The short-keyed container gains a putIfAbsent so those call sites compile.

A test should start many threads that each insert a distinct, non-overlapping range under one fresh key, released together by a latch. Afterwards every range must be retrievable. The same check should cover each of the six entry points, and the return values of the compute and put variants should match what is stored.